Two UI test classes, EditStaffTest and ApprovalFlowTest, each carry an identical private helper that computes a view's bounds in its window. They use it to check that a row's tag or 更多 button sits beside the side letter bar rather than under it. I want a single shared version so the copies cannot drift apart.

EditStaffTest has a private static onScreen(View). It calls getLocationInWindow and builds a Rect from the view's width and height. The test uses it to check that position_tx does not intersect side_letter_bar before touching the row. ApprovalFlowTest has the same method, line for line, for its 更多 check. AppHost already holds the shared finger-like helpers, such as touch, launch and screenText. Window-relative bounds describe where a touch lands, so the helper belongs there too.

I'll add a public static onScreen to AppHost, which needs an android.graphics.Rect import. I'll delete both private copies and qualify the call sites as AppHost.onScreen. I'm keeping window coordinates rather than switching to getLocationOnScreen, because the assertions compare two views in the same window and AppHost.touch delivers events to that window. The behaviour is unchanged, so the existing intersect assertions in both tests are enough. They should still pass as they are, with no new test needed.